In the delete-library dialog, tapping the confirm action more than once starts the directory deletions again. Each repeat stacks extra progress callbacks onto a counter that is never reset, so progress and completion get miscounted. Deletion should start only once per dialog.

Right now delete() shows the loading view and, for every entry in directories, calls viewModel.deleteDirectory and observes the result with viewLifecycleOwner. Each callback bumps count and calls checkProgress. Nothing stops delete() from being entered again, so a second tap registers another full set of observers. count is never reset, so it climbs past total. The existing comment already calls this out. checkProgress probably compares count to total, which means completion can fire early or more than once.

I'll add a deleting flag to the dialog. delete() returns at once if it's set, and sets it before showing the loader. I could disable the button or reset count instead, but the button lives elsewhere, and resetting count would still leave the first run's observers active. A guard inside delete() covers every caller. The comment needs rewording. A test should tap confirm twice and check that deleteDirectory is called once per directory and that completion is reported once.